When a download fails, the cache service's failure handler builds its own error broadcast inline, separate from the service's other error-broadcast path. The two copies can drift apart in action, category or extras. I want every error broadcast to come from one shared place. Listeners should still receive the same broadcast as today, with the downloader's message and the failing file.

Today the failure branch marks `fromUri` as ERROR in `cacheMap` and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent by hand: the action is "com.example.sounnah.AudioCache.broadcast.ERROR", the category is `CATEGORY_DEFAULT`, and the extras are ERROR_MESSAGE and FILE (set to `fromUri`). It then sends it through `broadcastManager`. If the message is null or empty, it falls back to `broadcastError()`, which sends an empty FILE. The problem is only duplication: a second hand-written copy of the error-broadcast format lives inside the receiver.

I'll replace the inline construction with a call to `broadcastErrorFor(fromUri, message)`, a sibling of `broadcastError()`. I still need to check whether it already exists in this class and add it if not. It must set exactly the same action, category and both extras, and send through the same manager, so listeners see no difference. The null/empty check and the comment about the empty FILE stay.

A test should cover both branches. A non-empty message must produce the ERROR broadcast carrying that message and FILE equal to `fromUri`. A missing or empty message must take the `broadcastError()` path. In both cases the item's status must still become ERROR.